When the EPUB viewer closes, whether it saves the reading position and syncs it should follow the user's sync setting. Today it reads a different reader setting, so closing can save or skip the position against the user's choice.

On the CloseNormally event, the handler reads savePositionOnExit from getReaderSettings(). If it is true, it launches a SyncPositionTask with currentPage() and pageCount(). It then copies the same flag into activity.savePosition before calling closeViewer(). The other exit path near the end of the handler also sets activity.savePosition from savePositionOnExit before applyExit and finish(). The problem is that this field is not the one that should control the behaviour. syncEnabled should. The activity is being adjusted in the same way to read other settings fields, such as dualPage and margin, so the viewer reads the values it means to use.

I will read syncEnabled at all three points instead of checking both flags together, so a single setting decides the behaviour. Every exit path has to read the same field, or savePosition would differ depending on how the viewer closes. A test should check two cases. With syncEnabled true, a normal close launches the sync task with the current page and count and sets savePosition to true. With it false, no task runs and savePosition is false on both exit paths.